In the songs list, edit-mode selection and deletion break once a search is used. A selected song shows as unselected when the search redraws the rows, and a song deleted while a filter is active reappears when the filter is cleared. A tap that lands while the list is refreshing can also crash the screen. Selections and deletions should hold steady across searches, and such taps should do nothing.

In the adapter, songsList is the list currently shown, which may be a filter result, and filteredList appears to be the full list the filter starts from. Before any filter they are the same object. delete removes only from songsList, so after filtering the row is still in filteredList and comes back when the search is cleared. Fixing it where the other list is touched, rather than rebuilding the filter source, is simplest: I keep the removed map and also remove it from filteredList, but only when the two references differ, so the pre-filter case does not remove a second row. The bind step always sets ic_song_unselected, even though the selection itself lives in sl.selectedSongsList keyed by the parsed songId. I derive the icon from that set instead, which means songId must parse as an integer here as it already must in the click handler. The click handler calls songsList.get(getAdapterPosition()) without checking for NO_POSITION, so I return early in that case.

PlayListAdapter has the same three problems and gets the same treatment. The activity's response handler probably also needs a look, because it clears the rows before parsing. A test should select a row, search, and check that the remaining row still shows the selected icon and that the selection list is unchanged. It should then delete during the filter, clear the search, and confirm the row stays gone. It should also check that a tap on a row the search has removed is ignored.